The metric cache service cannot yet give metrics some client data they now need. Metrics can get a client's permanent registration and actual addresses, but not the temporary registration address, and not permanent and temporary registration together as one list. They also cannot look up a client's employer. CBR blacklist names are cached only in raw form, so each participant-name check has to normalise every name again. The cache should hold all of this, filled once per client or once per cache. The bean should also build against the Jakarta EJB namespace.

This bean fills a PbMetricImplCache with data that metrics read repeatedly. For addresses there is a shared loadAddresses helper that takes a target map, the clients and an address type code. loadFactAddresses passes "FACT", and registration addresses have their own loader. The CBR blacklist step collects ACTIVE CBRBlackListEntry documents into cacheListEntries and stops there. Every later name comparison starts again from the raw "Name" field, which is wasted work when a large batch of payments is checked against the same list.

For the blacklist I am adding a second cached collection of prepared names. After the entries are loaded, and only while that collection is still empty, I run each entry's "Name" through ejbPaymentLogic.prepareStringForCheckPaymentParticipantName and keep the non-empty results. I use that method so the cached strings are normalised the same way as the participant names they are compared with. I still need to check that ejbPaymentLogic is injected in this bean. The emptiness guard means the work is done once per cache. If the blacklist has no names that survive preparation, the collection stays empty and the preparation runs again on the next call, which costs little.

A temporary registration address is one more call to loadAddresses with "TEMPORARYREG" and its own map, so no new query is needed. The combined list calls both registration loaders and then, for each client with no combined entry yet, copies the permanent list and appends the temporary one. This builds on the existing per-client lists. The copy is needed so that appending does not change the cached permanent list. The copy assumes loadAddresses leaves a list, possibly empty, for every client it was given. I need to confirm that; a null there would fail at the ArrayList constructor.

For employers I make a single batched query instead of one per client. I query EmployerConnector children of the clients not yet cached, in state ACTIVE or CREATED, reading only "Employer" and using USE_READ_ONLY_QUERIES. I want an ACTIVE link to win over a CREATED one. A connector's employer id is therefore recorded when the client has none yet or when that connector is ACTIVE. A CREATED link never replaces an ACTIVE one, and among several ACTIVE links the last one returned is kept. Connectors with a null Employer are skipped. The employer documents are then fetched once with the caller's fieldsToRead and mapped by id, and that fetch is skipped when there are no employer ids at all.

Clients without an employer must still be recorded, so I store them with a null value. The cache test for this map uses containsKey, not a null check on get. Otherwise every metric call would query those clients again. The combined-address map, by contrast, checks for null with get, because it never stores null.

Beyond this bean, the interface needs the three methods, and PbMetricImplCache needs the temp-registration, combined-registration and employer maps and the prepared-name collection. The EJB annotations move to jakarta.ejb, and the build must provide that API. I also need to check that HashMap, HashSet and PbFindUtils are imported here. Tests should cover these cases: a client with both ACTIVE and CREATED connectors gets the ACTIVE employer; a client with no connector is cached as null and is not queried again; the combined list keeps permanent addresses first and leaves the cached permanent list unchanged; blacklist entries whose prepared name is empty are left out, and a second call does not add duplicates.